The leaderboard view subscribes to the event bus when it is registered with its parent group, but it never unsubscribes. Once the view leaves the screen, it keeps receiving events and stays reachable from the bus, which probably leaks it. It should only listen while it is attached, and it should resume listening when reattached.

Right now `register(ViewGroup)` calls `BaseEventBus.register(this)` and stores the group, and nothing ever calls unregister. A detached `LeaderBoardView` is therefore still a bus subscriber. It can keep handling sync events against a view no one sees, and the bus holds onto it. I want to tie the subscription to the window lifecycle. In `onDetachedFromWindow` I unregister. In `onAttachedToWindow` I register again, but only if the view has already been given a `viewGroup` through `register`, so attaching never subscribes a view that was never set up.

A `registered` flag guards both directions. It stops a double register, for example when `register` runs and the view is then attached, and it stops unregistering something that isn't subscribed. `register` sets the flag too. If `register` is called twice, the bus is still hit twice, so that is worth a look. A test should show that the view receives no events after detach, receives them again after reattach, and doesn't register twice across a `register` followed by attach.